The update test for the welcome screen stops once the "new version" dialog appears. Nobody checks that accepting it downloads the APK and launches the package installer. Tests need to wait for an implicit intent, such as a view action, and not only for a named screen.

Right now waitForStart takes a Class and drains the started activities one at a time. It skips any intent whose component is null or whose component class name does not match the class's name. An implicit intent like the installer's ACTION_VIEW has no component, so it is always skipped and can never be found.

I'll keep the Class overload and have it pass screen.getName() to a new String overload. That overload compares the string against the intent's action when the component is null, and against the component's class name otherwise. One lookup then covers both cases, and existing callers don't change. An explicit intent whose action happens to match is still compared by class name, so a string lookup can't wrongly match it. The new test should put a fake APK in the server store and click the positive button. It should then wait for Intent.ACTION_VIEW and assert that the type is application/vnd.android.package-archive.